The Tencent location helper mishandles its cached files. Old "d_" files count as recent no matter how long ago they were written, so the age limit never applies. After copying component files, the copies are only put in place and recorded when every listed component was copied. When some copies are skipped, the copies stay as temporaries and the saved component info goes stale.

The counting loop subtracts the current time from file.lastModified() and compares the result against 864000000L. For any file written in the past that difference is negative, so the age test always passes and every "d_" file counts toward the limit. Subtracting the other way round gives the real age, so only files newer than that window count. A test should use one file older than the window and one newer, and check that only the newer one counts.

In the component update, the finalising block runs only when compInfos.size() equals copied.size(). Probably copied holds only the components that actually needed copying, so whenever some were skipped the "tmp_" files never get renamed into place. I'll gate on the failure count being zero, which also keeps the do-nothing-on-error behaviour. For the same reason I'll store compInfos, not copied, under "__SP_LAST_TencentLoc_COMP_INFO__", so the record describes the full component set. How failed is counted still needs a look, to be sure it covers every copy error. Tests should cover a partial-copy update finalising correctly and a failed copy leaving the old record untouched.